When one connection that goes through the SOCKS proxy closes, every host is taken off the proxy, including hosts that other open connections still use. Those connections then lose their route. A host should stay proxied until every open connection that needs it has closed.

Right now SocksProxyConnection keeps one static set of hosts for the whole process. addHostToSocksProxy adds a host to that set only when SocksProxyAPI.addHostForUsingSocksProxy returns true, meaning the host was new. close() then removes every host in the set and clears it. SocksJDBCConnection does the same through removeAll. Either way, closing one connection un-proxies everything. An SSH tunnel reached through the proxy breaks when an unrelated proxied connection to the same host closes first. I could track hosts per connection in this class, but the API's own set is shared too, so a per-connection list here would not help. The count has to live in SocksProxyAPI: a map from each host to the number of users, raised on add and lowered on remove, with the entry dropped once it reaches zero.

With that in place, this class no longer needs its own state. addHostToSocksProxy just registers each host. close takes the list of hosts the caller added and releases each one. One edge case: removeHost on a host that is not registered must do nothing. SSHTunneledConnection has to pass its tunnel host when it closes, and SocksJDBCConnection has to release only its own host. The test should open an external tunnel through the proxy, then open and close a proxied connection to the same host. The host should still resolve to SOCKS and the tunnel should still answer queries. Once the tunnel closes, the host should resolve to DIRECT.